The SocialAccount model still refers to short, opaque names: the synthetic constructors take a marker of type y90.m_2, and JSON handling calls Gsons.gson.g(...) and Gsons.gson.n(...). These names say nothing about what they do, so the class is hard to read and maintain. The same names have been replaced with descriptive ones elsewhere in the project, and this class should match them. Behavior must not change.

SocialAccount has two synthetic constructors that take an otherwise unused marker parameter typed as y90.m_2. One is the defaulting constructor, where bits 1 and 2 of the mask null out insAccount and youtubeAccount. The other is the companion's constructor. For serialization the class calls Gsons.gson.g(s, SocialAccount.class) to parse and Gsons.gson.n(account) to write. Judging by the arguments and return types, these are Gson's fromJson and toJson, and the marker is Kotlin's DefaultConstructorMarker. The QUser class is moving to the same names, including Gsons.gson.toJson in its toJSON method. So I will switch SocialAccount to kotlin.jvm.internal.DefaultConstructorMarker and to gson.fromJson and gson.toJson.

This is a rename only. The mask logic stays as it is. The empty-or-null input check still returns null before parsing. The Primitives.wrap(...).cast step still follows the parse, and toJsonString still returns null rather than the string "null" for a null account. What I still need to check is that nothing else in the project refers to y90.m_2 or to the short Gson method names. Once every caller builds, those can go away entirely. A test should round-trip a SocialAccount through toJsonString and its parsing counterpart. It should also confirm that an empty string parses to null, that a null account serializes to null, and that each mask bit nulls the right account.